The design style classes check their int-stored enum constructor arguments through an unclear helper, m_2, that is borrowed from the androidx.fragment.app package. That helper has nothing to do with fragments. These checks should go through the project's own enum utilities, so the code reads clearly and stops relying on an unrelated package.

Today the StaticStyle and ViewHolderStyle constructors in DesignStyle call m_2.n(componentType, "componentType") before they assign their fields. The method name tells me nothing, and it is imported from androidx.fragment.app. The same pattern appears in several other classes: DesignElement2, ComponentShowcaseItem, ElementShowcaseItem, CartValidator and MenuItemDetailsFlow. MenuItemDetailsFlow also uses m_2 to format the mode and to round-trip it through a Parcel. The project already has enums.ChoiceUtils, which DesignStyle imports, and that is the natural home for enum helpers. I plan to add checkNotNull(int, String) there. It throws NullPointerException when the value is 0, the int encoding of null. Each call site then stops using m_2, and those that import it drop the import.

In DesignStyle this is just a swap of the call in both constructors. The order stays the same: the check runs before name and componentType are assigned. Tests should pin down that componentType 0 throws NullPointerException, that any nonzero value constructs normally, and that name is not checked at all. Other classes that still import m_2 probably need the same look.